When Robolectric tests run in one process, every test after the first fails or misbehaves wherever it shares or opens files through FileProvider. The FileProvider URIs resolve against the first test's storage folders instead of the current test's. Each test should get URIs that point into its own storage, whatever order the tests run in.

StandIn.start() starts a fresh ExchangeServer on an open port, points ServerConfig.baseUrl at it, and wraps it in a new StandIn. Each Robolectric test gets its own application sandbox with its own files and cache directories. FileProvider, though, keeps its authority-to-roots mapping in a private static map, sCache, which lives as long as the class does. The first test fills that map with its own directory paths, and later tests then hit those stale roots. The likely result is a "Failed to find configured root" error or paths into a folder that no longer exists.

FileProvider has no public hook to reset that cache. So at start() I reach the sCache field by reflection, make it accessible, and clear the map before returning. That way the next lookup rebuilds the roots from the current test's context. Running the reset in the shared start-up path covers every test that uses StandIn, so no single test has to remember to do it. It does tie the tests to the field name sCache in androidx.core. If a library upgrade renames that field, getDeclaredField will throw NoSuchFieldException straight away, and I would rather it fail loudly than quietly keep stale roots. A good check is two tests in the same run that each share a file through FileProvider. Both should pass, whichever runs first.